The mobile money cash-in screen crashes in several situations. If the settings model or its data has not been loaded when the discount check or the discount notice view runs, the app dies with a null dereference. If the server returns more than four prepay policies, building the policy spinner throws an out-of-bounds error. On some Android versions a toast has no custom view, and the quick toast helper then crashes. The screen should degrade gracefully in each case: skip the discount path, list only the policies the spinner supports, and still show the toast.

Today callApiCheckDiscountTopup reads mSettingModel.getData().getConfDiscount5() straight away. It checks only that the discount config is non-null and that its status is 1. checkShowViewDiscount guards getData() but not mSettingModel itself. Either one throws if the settings have not arrived yet or failed to load. The fix is to require mSettingModel and getData() to be non-null before going further. When either is null, the top-up discount check is skipped. The notice status then stays at its initial 0, which probably means the discount view stays hidden. I prefer this to making sure settings are always loaded first, because these methods are probably reached from several input callbacks and I can't rule out every ordering.

checkAddChinhsachMobileMoney fills a fixed five-slot array. Slot 0 is the title, and the loop writes list entry i into slot i + 1, so a fifth policy writes past the end. The doc comment already admits this. selectItemChinhsach handles only cases 1 to 4. Growing the array would therefore just move the failure to a spinner item the selection code can't handle. The better choice is to stop the loop once i + 1 reaches value.length, which quietly leaves out policies past the fourth. I'll update the comment to say so. Slots with no policy still stay null, as they do now. That behaviour is unchanged, but I should check how the spinner adapter renders null entries with short lists.

showQuickToast casts toast.getView() to a LinearLayout and centres its first child. Newer platforms can return null for a standard text toast, so I'll centre the text only when the layout exists and always call show(). The cast to LinearLayout and TextView is unchanged. If a platform returns some other view type, it could still fail, which is worth a look.

Tests should pin down these cases:
- the discount check and the notice view with a null mSettingModel and with null data: no call to checkDiscount5, and no crash;
- the policy spinner with zero, four and six policies: exactly four labelled slots at most, with slot 0 as the title;
- showQuickToast on an API level where getView() returns null.